In getHtmlFromUrlWithOptions, the Cookie option does not get a "name=value" string like "lang=en" to the server as a proper Cookie header. The POST "key:value" data also breaks in two ways. A value that contains a colon, such as a URL, gets cut off. An entry with no colon at all, including an empty Header, fails the request instead of just being ignored. All three cases should work sensibly.

At present the cookie branch calls conn.cookie(Url, Cookie). That uses the whole URL as the cookie name and the caller's string as its value, so a caller who passes "lang=en" never gets that header on the wire. The fix is to send the string as given with conn.header("Cookie", Cookie). Callers probably already write cookies as "name=value" pairs, and I will note that contract in the Javadoc. For POST data, each entry is split with split("\\:"). A value like "http://host/page" is cut at its first colon, so the value becomes just "http". An entry like "flag" has no second element, so datas[1] throws an ArrayIndexOutOfBoundsException. The same happens when Header is empty, since it probably splits into one empty entry. Splitting with a limit of 2 keeps everything after the first colon in the value. Skipping entries with fewer than two parts handles a bare key or an empty string. I prefer skipping to sending an empty value, because a stray key should not produce a field the caller never defined.

In the tests, the GET case should pass "lang=en" and check that the echo server sees exactly that cookie. The POST case should check that "next:http://host/page,flag" sends only the encoded next field, and that an empty Header sends an empty form.